The time helper class in com.zenritec.recite.utils is being renamed from DateUtils to TimeUtils. Every caller in the app still imports and calls the old name, so the project will not compile until each caller uses the new class. Update WordQuestionViewModel and the other callers so the build works again and nothing still depends on the old class.

WordQuestionViewModel imports com.zenritec.recite.utils.DateUtils and calls DateUtils.getNowMillis() in three places. One call stamps the start time before the native option search, and two measure elapsed time in the success and error consumers of the subscription. These are only log timings and do not affect the results. Other callers use the same class, among them ResourceManager, MyPointsActivity, SpeechGameView, AdManager2, DalviRixManager and VideoRightModel, and VideoRightModel also uses formatDotDateTime. The fix is to move every call site to TimeUtils, with the same method names and the same arguments.

I'm not adding a DateUtils alias that forwards to TimeUtils. A shim would let callers drift between the two names, and a clean rename is simpler. I still need to search the whole project, Kotlin files included, for any leftover DateUtils reference, and check that TimeUtils keeps getNowMillis and formatDotDateTime with unchanged behaviour. Some callers use the value for real logic, such as client_time in SpeechGameView and the validity window in VideoRightModel, so those must behave exactly as before. A successful compile is the main check. A small test can confirm that getNowMillis returns the same clock value as before.